The measurement service's reading of CGM measurements needs to carry more than plain measurements, and its return type is changing to a wider emission type. The status screen's view model must keep getting only real measurements from the latest-measurement query. It must keep showing the current glucose reading, without breaking or mis-dispatching when other emissions arrive.

Today StatusViewModel subscribes to measurementService.readCgmMeasurements(CgmMeasurementQuery.Latest). It narrows the flow with filterIsInstance<CgmMeasurement>() and then dispatches Action.NewMeasurement for each item. The interface now returns Flow<CgmMeasurementEmission> instead of Flow<CgmMeasurement>. So filtering on CgmMeasurement would probably match nothing, because the emissions are wrappers and not measurements. The screen would silently stop updating.

I filter for the CgmMeasurementEmission.Measurement variant and map each one to its measurement. The existing comment about dropping non-measurement emissions then stays true. I could react to the other variants here, but the status screen only needs to show values. It keeps its single NewMeasurement action, and any other emissions are simply ignored. Other callers of readCgmMeasurements probably need the same adjustment, and those still need a look. A test should feed a mix of emissions into a fake service. It should check that only the wrapped measurements reach the state, in order.